The two view parameters of MapController.drawRoute are named highlightView and normalView. Those names say nothing about their real role: the first supplies the marker image for the route's first point and the second the image for its last point. Callers can easily pass them in the wrong order. The parameters should be named after where they appear on the route, with no change in behavior.

Right now drawRoute takes highlightView and normalView. It turns the first into a bitmap registered under START_VIEW_KEY and the second into one under END_VIEW_KEY. The comment above those calls has to spell out that highlightView goes on the first point and normalView on the last. That comment exists only because the names suggest a highlighted/normal styling distinction rather than start and end positions. The cleanest fix is to rename the parameters to startView and endView so they match the style keys they feed. I will update the comment to use the new names as well.

I will keep the parameter order and types the same, so existing call sites still compile and behave identically. Java parameter names are not part of the call signature. The early return when style is null or there are fewer than two points stays as it is. Reordering the parameters or adding an overload would risk silently swapping images at call sites, so I am avoiding both. Any Javadoc or callers that refer to "highlight" semantics probably deserve a look, but no other code needs to change. No new test is really needed beyond confirming the start and end images still land on the first and last points.